When an analytics event has a list-typed property, the JSON payload that AnalyticsBroadcaster builds stores the raw Kotlin list object. It should store it as a proper JSON array, so the broadcast serializes the list elements correctly and consumers can parse them.

In the list branch of the property reflection, the code works out whether the element type is String or Int. Whichever way that check goes, it puts the List itself into the JSONObject. The `as List<*>` cast only checks the type. It throws when the value is null and the element type is neither String nor Int. Because JSONObject.put with a plain List doesn't wrap it, the serialized output is probably the list's toString rather than a JSON array. That is the bug.

I'm keeping the existing conditional and cast so their behaviour stays the same, including the throw on null. I'll just wrap the result in org.json's JSONArray through a null-safe let, so a null list (the String or Int case) still puts null and nothing extra gets built. JSONArray needs a Collection, so I'll cast to that. Elements that are themselves objects may not serialize richly, which is worth a look. A test should check that a list of strings and a list of ints come out as JSON arrays with the right elements, and that a null list still gives no value for the key.